The image callback on the virtual fair detail screen still points at an old callback package and uses image helpers whose names don't say what they do. It should build against the current callback interface and keep showing the returned base64 image circle-cropped, with the same visibility handling.

Right now, when the request succeeds, the callback hands `data` to `ImageUtils.bytesToImage` and passes the result to Glide. It applies `g_2.s()`, a name that tells me nothing. The `ApiCallback` it uses comes from `app.network`. That interface now lives in `app.callback`, and other screens already use it there, such as `LogoLoadCallback`, which declares `ApiCallback<Any>`. So this class's own declaration probably needs a type argument too, and I still need to check that.

For the image itself, I'll decode the string with `Base64.decode(data, Base64.DEFAULT)` and give Glide the bytes. I'll use `RequestOptions.circleCropTransform()`, as `LogoLoadCallback` now does, instead of the unclear option object. I could route through the new shared profile-options helper, but inlining matches the sibling callbacks. `Base64.decode` throws on malformed input. I also need to confirm whether `bytesToImage` did anything besides decode, and whether the `ImageUtils` import is still used. `ImageVisibilityCallback`, the lifecycle tie to `activity`, and the else branch stay as they are. A test should pin down that a valid base64 payload ends up in `imageView`, circle-cropped, with the listener attached.